The home screen pager swallows every touch, so its pages can be changed only through the tab bar at the bottom and never by swiping. The home pager should behave as an ordinary ViewPager, with the tab bar still switching pages and informing its listener.

HomeViewPager overrides onInterceptTouchEvent and onTouchEvent to return false. Because of that, the ViewPager never takes over a horizontal drag and never consumes one, so a swipe on the home screen does nothing and only the tab bar moves between pages. Its doc comment says this outright. The simplest way to restore normal paging is to delete both overrides and leave only the constructors. That also makes the MotionEvent import unused, and the class comment needs rewording so it no longer promises "never by swiping". I could add a switch that turns swiping on and off, but nothing needs one, so removing the overrides is enough.

Once swiping works, a few things still need a look. When the user swipes, the tab bar's selected state probably needs to follow the pager, and I have to check whether a page-change listener already handles that. Pages with horizontally scrolling children may now compete with the pager for drags.

A test should pin down the tab bar path:
- tapping a tab moves the pager's current item
- the tapped tab's name becomes disabled and the previously selected tab's becomes enabled again
- the listener receives unselect and select calls in order
- tapping the current tab again adds no calls
- an out-of-range selection is ignored